Refreshing the bank card list shows duplicate bank entries: every refresh appends the freshly fetched banks to the cached list. After a refresh, the list should hold exactly the banks the server just returned, so users stop seeing repeated entries.

In `getBankInfoList`, `bankInfoList` acts as a cache. It is returned as-is when it is non-empty and `refresh` is false. When `refresh` is true, though, the request block calls `addAll` with the result of `WalletApi.bankInfoList()` and never clears the list first. Each refresh therefore stacks another copy of the server's list onto the old one. The comment above the method states this append behaviour outright, so the comment has to change along with the code.

The fix is to fetch into a local value first, then clear `bankInfoList` and add the fetched items. I do it in that order so that a failing call, which goes to the `error` path, still leaves the previous cache in place, and the error path keeps returning it. I keep the same `ObservableArrayList` instance rather than assigning a new list, because it is a `val` and observers may be bound to it. A test should call the method with `refresh` true twice and check that the list size equals one fetch's worth. It should also check that a failed refresh leaves the earlier contents intact.